The text substitution value holds the wrong kinds of objects. Its original and substitution text are typed as cursor positions, and its layout cache is a single-paragraph cache. It should carry annotated strings and a multi-paragraph layout cache, so it can represent styled, possibly multi-paragraph text. Its hashCode should also use the boolean hash-combining helper that the rest of the codebase uses.

Right now TextSubstitutionValue declares `original` and `substitution` as CursorPosition and `layoutCache` as ParagraphLayoutCache. That makes no sense for a value meant to hold a piece of text and its replacement. Callers that want to pass styled text cannot, and the cache type cannot hold layouts that span several paragraphs. I am retyping the two text fields and the constructor parameters to AnnotatedString and the cache to MultiParagraphLayoutCache. I am not adding conversions at the call sites, because the field types themselves are what is wrong. The boolean step in hashCode goes through PlatformUtils.mixHash. Other classes such as ReaderAiUiState and CompanionChatUiState already use hashCombineBoolean with the same argument order, so I am switching to it to keep one helper per kind of value.

The hash formula itself stays the same. The original and substitution still feed in with factor 31, then isShowingSubstitution, and a null layoutCache still contributes 0. equals, toString and any copy or setter code probably refer to these fields too and need a look, as do every constructor caller. A test should check three things: equal instances hash alike, flipping isShowingSubstitution changes the hash, and a null cache does not throw.